If the host scheme setting has been saved as an empty string, the API is initialised with a URL that has no scheme, such as "://host", and requests fail. An empty scheme should fall back to the default scheme, the same way an empty host name or application id already does.

In `initApi`, the host name and application id both go through `takeUnless { it.isNullOrEmpty() }` before the elvis fallback to their string resources. The scheme only uses `?:`, so it falls back when `host_scheme` is missing, but not when it is present and empty. An empty value is quite possible if a settings screen lets the user clear the field. In that case the string passed to `API.init` starts with "://", which is not a valid base URL.

The fix is to give the scheme the same `takeUnless { it.isNullOrEmpty() }` guard as the other two values, so all three read the same way. I am not trimming whitespace or checking that the scheme is a valid one. That would go beyond what the other fields do. A test should pin down that a missing key and an empty string both produce `default_host_scheme`, and that a non-empty stored scheme is still used unchanged.